The security-settings test in the privacy vault suite launches SecuritySettingActivity directly from the main screen, so it never exercises the path a user actually takes. It should open security settings from an unlocked vault through the vault's "more" menu row labelled "Security settings". That way a broken or missing menu entry fails the test.

Right now the test calls com.lb.library.AndroidUtil.start(main, SecuritySettingActivity.class) and then picks up the started activity with AppStartTest.next. That proves the settings screen works in isolation, but nothing checks that the vault offers a way to reach it. The other suites are moving from direct onMenuItemClick calls to AppStartTest.tapMenuRow, which presses menuMore and clicks a dialog row by its visible text. This test should follow the same user-level approach.

So I take the vault from unlockedVault(), tap "Security settings" on it, and fetch the activity started from the vault rather than from main. tapMenuRow already sleeps past the 500 ms tap debounce and waits for a new dialog. The method already throws Exception, so no signature change is needed. I should check that the vault's menu row really uses that exact label. The fingerprint assertions that follow stay the same: with no finger enrolled, the guide dialog appears.